Building a book hands back a reference to the generated BookInfo.xml. The exporter stores that reference in a field and never reads it. Book creation should simply write its output and report failure through exceptions, without handing back a value that nobody uses.

Right now BookArchiver.createBook makes outputDir, copies the settings into a new NSDictionary, and builds a Sections array that names each section by its folder name. It then saves that dictionary as BookInfo.xml and returns the File it wrote. The only caller I know of is BookExporter.doInBackground. It assigns the return value to resultFile, and that field looks unused anywhere else in the class. I still need to search the project for other callers or readers before I drop it. The cleanest fix is to make createBook return void and write straight to new File(outputDir, "BookInfo.xml"). I considered keeping the return value and using it, but nothing needs it.

Errors behave as before, because IOException still propagates. With the field gone, I remove both the resultFile declaration and the assignment in BookExporter. A test should check that BookInfo.xml exists in outputDir after the call. It should also check that the Sections entry holds the folder names and that the settings keys are copied over.